The expect-rank publish page's toolbar handling is out of step with the rest of the publish screen. The fragment now holds its publisher through the new controller, while the toolbar callback still expects the older panel, the old toast/dialog helpers and the old rank model, and its confirm-dialog method is not tied to the toolbar's back action. Publishing should work on the current toolbar listener and controller: reject submissions without an uploaded cover or selected classes, send the entered title with the chosen classes and images, and have back ask for confirmation before leaving.

Right now ExpectPublishSubmitCallback extends SubFragmentWrapper.ActionHandler and passes the fragment to super. It reads fragment.clubPublisher as an ExpectPublishPanel, calls clearInput on it, shows toasts through UiUtil.showToast with a context pulled from publisher.host, and publishes through ExpectRankModel.publish using publisher.expectId. The fragment, though, now declares clubPublisher as an ExpectPublishController and fills its text and selectedIds fields from the bundle. So the callback's types and field names no longer match what the fragment holds. The sibling ExpectCreateActions is moving off SubFragmentWrapper.ActionListener onto ToolbarListenerAdapter in the same way, so the publish callback should follow.

The cause is a move of the toolbar plumbing from SubActionBar and SubFragmentWrapper's handler classes to SubToolBar and ToolbarListenerAdapter. I'll extend ToolbarListenerAdapter and drop the super(fragment) call, keeping only the fragment field. The confirm flow currently sits in showConfirmDialog and can't be reached as a toolbar callback. I'll rename it onBackClick so the adapter delivers the back press to it. Its result handler is currently an oddly named ExpectPublishFragment$5$2 built from this callback, and it's unclear where that class lives. I'll replace it with a named ExpectPublishBackCallback that takes the fragment directly. That class has to exist alongside this one, and I still need to check that it handles the MessageBoxFragment result the same way.

For the publish itself I'll follow the controller's API throughout. hideKeyboard replaces clearInput. The cover lookup returns ExpectContentAdapter.ExpectItem, which ExpectContentListener already uses. Resources come from collectResources. ExpectRankService.getInstance().createExpectRank receives publisher.text, which the fragment fills with the expect_rank_title from the bundle. I'd rather pass the title the service expects than keep an expectId that the controller has no equivalent for. Toasts move to ToastUtil.showToast, which takes only the message, and I'll still resolve the string through publisher.fragment.getContext(). The loading dialog goes through DialogUtil.showDialog on the fragment's SpinningDialog.

The control flow itself stays as it is. Nothing happens while fragment.isPicking is true. A null coverItem or an empty cover url gives the no-star-photo toast, and a null selectedIds gives the publish-fail toast. In both of those cases published stays false, so isPicking is left false and the user can try again. Only a sent request shows the dialog and sets isPicking, and per the comment the listener unlocks it on failure or error. extraIds is still always sent empty. The null check on clubPublisher before hideKeyboard only guards that call. The later code still dereferences the publisher unconditionally, and I'm not changing that here.

Other pieces need to line up. ExpectPublishRequestListener is still built from this callback, so its constructor and whatever it reads back through it should be checked against the renamed members. ExpectPublishController must expose contentAdapter, selectedIds, text, fragment, hideKeyboard and collectResources, and ExpectContentAdapter must expose coverItemId. The fragment already wires clubPublisher, imagePicker and loadingDialog to the new types.

A test should cover these cases:
- A missing cover or an empty url toasts and leaves both the service and isPicking untouched.
- Null selectedIds gives the fail toast.
- A valid form calls createExpectRank once with the title text, the class ids, an empty extra list and the collected resources, shows the dialog and sets isPicking.
- A second submit while isPicking is true does nothing.
- onBackClick hides the keyboard and starts MessageBoxFragment for a result.